The comment-reply code, and the other comment handlers, write to a loading field named addCommentLoading. CommentsState declares only addCommentToPickRequest, so they no longer match the state and the build breaks. Adding a reply should set and then finish the same loading state the rest of the comments screen reads.

addCommentReply first sets addCommentLoading to Loading(). It then calls commentStore.addCommentToComment with the non-null comment id and commentId, and finally sets addCommentLoading to Success(resp), together with newCommentId = null and the deduplicated comment list. CommentsState declares its add-comment status as addCommentToPickRequest: Async<Int>, and no addCommentLoading field sits next to it. So the copy calls here target a field the state doesn't have. I'm renaming both uses to addCommentToPickRequest rather than adding a second field to the state. A second field would split one loading indicator across two names, and observers would read the wrong one.

The same rename applies in CommentsLoadingState and CommentAddedState. AddCommentStateHandler then calls addCommentReply directly for replies. The rest of the file's behaviour stays the same, including the `!!` that throws after the loading state is set when an id is null. A test should check that a successful reply moves addCommentToPickRequest from Loading to Success(resp) and clears newCommentId.